The goods detail screen sets its status icon from hard-coded integer resource IDs. These numbers are unreadable and break whenever the resource table is regenerated. The screen could then show the wrong image or crash. Each status icon should be referenced by its named resource, so the right icon keeps showing reliably.

In GoodsDetailActivity, the observer picks `statusImage` by status code. Code 2 shows the review icon, 6 pass, 4 reject, 107 goods received and 108 goods recovered. Each one passes a raw integer like 2131231250 to `setImageResource`. Those values are only valid for one particular build of the generated R class. Adding or removing any drawable or mipmap can shift them, and the numbers also hide which image is meant. I'll switch each call to the named reference: `R.drawable.ic_review`, `ic_pass` and `ic_reject`, plus `R.mipmap.ic_goods_received` and `ic_goods_recovered`. Keeping the if/else chain is fine. A lookup map would be tidier, but it isn't needed here.

Hard-coded resource numbers also appear in the goods list, leave detail, GPS list and task list code, and I'm converting those consistently. In this file I still need to check that `R` is imported from the app package and that each named resource exists. A test should check that statuses 2, 6, 4, 107 and 108 each set the expected drawable, and that other codes leave the image alone.